The Bluetooth state receiver and the TWS device manager now live outside BleController but still need its broadcast receiver, Bluetooth adapter, listener hub, context and registration flag. Those are private, so the code cannot compile. Make this state reachable while keeping the controller's behaviour unchanged.

BleController keeps `receiver`, `bluetoothAdapter`, `connectionListener`, `context` and `registered` private. The device manager used to reach the state-change receiver through an oddly named reference, `BleController$registerBluetoothStateReceiver$1`. It now imports a standalone `BluetoothStateReceiver` and aliases `app.ble.BleController` as `BluetoothController`. Code outside the class probably needs to read or toggle these fields, and private access blocks that. I could add wrapper methods or pull the receiver back into the class. But Kotlin properties already expose getters and setters, so dropping `private` on these five is the smallest change. `audioManager` stays private because nothing outside needs it. I keep the note on `bluetoothAdapter` as is: the property remains non-null and still throws on hardware with no adapter.

The risk is that outside code can now set `registered`, `context` and `receiver` directly. Register and unregister must stay paired, or the flag drifts from the real receiver registration. I still need to check each call site the receiver extraction touches. A test should check that registering twice registers the receiver only once, and that unregistering clears the flag.